In the switch cases of QueuedTaskRunnable, the locals `task1` and `task2` are numbered names that say nothing about what they hold. Give them names that describe their contents: a delayed task taken from the async queue, and a task handed to the background queue. Readers should be able to follow the delayed-task loop and the background-queue branch without working out what each variable is. Behavior must not change.

In the case that drains the async queue, the code sorts `asyncQueue.delayedTasks`, iterates a copy, verifies the thread, runs each task whose `scheduledFuture` is non-null after `markDone()`, and breaks after the first task matching `last` unless `last` is `TimerId.ALL`. The loop variable there is `task1`. In case 3, the argument is cast to a Runnable called `task2`, run, and then `completedTasks` is released. The trailing digits probably only kept the two locals apart within the one method. They give no hint that one is an `AsyncQueue.DelayedTask` and the other a plain Runnable queued on the `BackgroundQueue`. I'll name them `delayedTask` and `queuedTask`.

This is a pure rename. The sort, the copy iteration, the break condition, and the order of run then release all stay the same. The new names must not clash with other locals in the same switch scope; I still need to check the other cases for that. Nothing outside this method refers to these locals. Existing tests should pass as they are, though it's worth confirming that one covers the break on a matching timer id.